The Whispers tab offers no way to post a picture from the phone's gallery. A user should be able to start a new picture whisper, choose an image from the system picker, see a preview, add a caption (Arabic included), and publish it. The server should then hold a published whisper of kind "image" carrying that caption, with its picture bytes stored sealed. After publishing, the sheet should close and the caption should show in the feed. This matters because whispers today are text-only, and sharing photos is a core expectation.

The whispers screen tests cover viewing a whisper and closing the viewer, but nothing covers creating an image whisper. The feature has to work end to end. A control in the tab launches an ACTION_GET_CONTENT picker for a result. The returned Uri is decoded into a preview in a publish sheet with a caption field and a submit button. On submit the client uploads the picture and publishes. I'd keep using the platform picker through startActivityForResult and not build an in-app gallery. That is what users expect, and Robolectric's shadow lets a test intercept the started intent and feed back a result.

On the client side I need a new-image entry point, a publish sheet that is dismissed after success, a preview, a caption input and submit. The server has to accept the image bytes into its blob store keyed by the whisper id and mark them sealed. It also stores the caption in the whisper's open fields and flags the whisper published. Those server and client pieces live in other files and still need wiring and a look. Edge cases include a cancelled pick (non-OK result), a file Uri versus a content Uri, and captions in right-to-left script. The caption has to survive encoding round trips. The upload also may take a while, so the wait should be generous.

The test should write a real PNG into the cache dir and tap the new-image control. It asserts the intent action is ACTION_GET_CONTENT, then returns RESULT_OK with the file's Uri. It waits for the preview, types an Arabic caption and submits. It then checks, under the store's lock, that Alice's image whisper is published with that caption and a sealed blob. Finally it checks the caption appears on screen and the publish sheet is gone, with screenshots along the way.